The change-password screen's generated binding still refers to the email input view by a meaningless numbered name, and the same kind of opaque names remain in several other screen bindings. That makes the binding code hard to read and easy to wire to the wrong view when the layout changes. The email input should be exposed under a descriptive name that says what it is. Its behaviour must not change: two-way email binding and the submit button's enabled state should work exactly as they do now.

Today ChangePasswordBinding touches the email view, textView2, in four places. The inverse emailListener reads its text through TextViewBindingAdapter.getTextString and pushes it into mViewModel's email field. The constructor clears its tag. The pass guarded by 0xe sets its text from viewModelEmailGet while also toggling submitButton's enabled state. The full-rebind pass guarded by 0x8 attaches emailListener as its text watcher. The name textView2 says nothing about the view's role, so anyone changing the layout or the view model has to trace which view it is.

The fix is a straight rename to inputField at every use. Nothing else should change: the flag masks, the order of the setText and setEnabled calls, the null handling in the listener, and the toolbar setup through headerBinding. The field is probably declared in ActivityChangePasswordBinding, and that probably follows a view id in the layout. So the base class and the layout id have to be renamed along with it, and every other reference to the old name needs a check, or the build breaks. Adding a second, aliased field instead would leave two names for one view and keep the confusion. The same kind of rename is going through the other bindings, for example mboundView7 becoming agreeCheckBox in TermsBindingImpl, so I keep this one consistent with those.

A test should confirm the email round trip still works. Setting the view model's email should update the input. Typing into the input should update the view model. The submit button should still be disabled for "" and enabled for "a", as the existing comment states.